Tapping the handicap area on a stock page opens the "more" bottom sheet, but the page it first shows stays blank. For 600519 the quote values, such as the limit-up price, never appear. The sheet should draw the day's values on whichever tab is visible, both when it first opens and after the user switches tabs.

In MarketStockHandicapMoreFragment the onPageSelected callback is empty, and after tabLayout.setupWithViewPager nothing tells any child fragment that it is on screen. The child fragments in mFragments probably draw their values only once setActiveState(true) has been called on them. The single-page layout does that for its lone tab, but the paged layout never does, so the first page stays empty. Selecting another tab does not activate anything either. My plan is to activate only the selected page in onPageSelected and mark every other page inactive, and to activate mFragments[0] right after the tabs are set up. Initial selection probably does not fire onPageSelected. I am not using the adapter's item lifecycle, because the ViewPager keeps neighbouring pages alive and they would draw too.

The test opens 600519 through RouterUtil.openStocks and waits for the header price 1536.07. It then clicks up_market_handicap_content, waits for the dialog, and requires 1672.00 in the sheet. That is the 涨停价, a tenth above the previous close of 1520.00.